The accessors on GameEvent carry names that no longer match what they hold. getLevel and getExp return the pet's maximum HP and MP, which are the scaled stats 0 and 1, while the real level and exp live in stats 10 and 11. The equips are in fact the pet's known skill ids, getId gives the species type, and the flagB pair has an unclear name. Callers read as if they meant something else, which invites bugs in the level-up and battle code. The accessors should be named for what they hold, with no change in behaviour.

Right now the first constructor scales the stats and then copies stats 0 and 1 into the fields level and exp. Fighter.init reads them back through getLevel and getExp to fill its HP and MP maximums. The equips array comes from ActionNames.defaultEquips, which returns the skills a species knows at a given level. The level-up logic uses stat 10 as the level and stat 11 as the exp. So a call like getLevel next to getStat(10) reads as two sources for the same thing. That is the confusion I want gone.

I am renaming the public accessors only: getMaxHp and setMaxHp, getMaxMp and setMaxMp, getSkill, getSkills, setSkills and setSkill, getTypeId, and isInBattle and setInBattle. The private fields and parameter names stay as they are for now, so the bodies do not change. I could keep the old names as aliases next to the new ones, but two names for one value is the very problem I am fixing. setId stays under that name because ActionNames.tryEvolve calls it, even though that leaves it unpaired with getTypeId. I am also updating the comments: the constructor note now says that level and exp are max HP and MP, and the copy-constructor note now names setSkill, because the copy still shares the array rather than cloning it.

Every caller has to move with this. Fighter.init, Roster's skill refill and ActionNames are the ones I know of, and I still need to look through the rest of the project for the old names. Tests should pin down that behaviour is unchanged. After construction, getMaxHp and getMaxMp should equal getStat(0) and getStat(1). A copy should share its skills array, so setSkill on one record shows up in the other. locked and the in-battle flag should start false on a copy, and setInBattle should round-trip.